The code carries several interchangeable two-value pair types (Pair2, Pair3 and another unclearly named one), so pairs made in one place are cast to a different pair class somewhere else. Move everything onto one pair type so producers and consumers agree, including the captcha signature stream.

In this handler, signatureSubject is typed as carrying Pair2<String, String>, and emitSignature takes a Pair2. verifySignature takes a raw Pair2 and casts its first field to String before comparing it with request.signature. Elsewhere, values arrive as Object and are cast to a specific pair class, as in ProgressConsumer, TrackLoadConsumer and HeaderStateBinder. SplitPairsFunction produces a Pair3 while taking Pair2 inputs, and PagingListScreen uses yet another pair type. When a producer and a consumer disagree on the class, the cast fails at runtime. Converting between types at each boundary would just spread adapters around. Using a single pair type everywhere removes the mismatch.

So the signature subject, emitSignature and verifySignature all move to SafePair together. Any caller that builds a Pair2 for emitSignature must switch at the same time, and those callers still need a look. The change has to be all-or-nothing across producers and consumers, because a stray old pair would now fail the new casts. Some call sites pass null as the second field (ShowLoadingListener), so the new type must accept null fields. A test should emit a signature pair, check that it reaches verifySignature with its first field read as the signature, and cover both matching and non-matching signatures.